After signing in, the rest of the app doesn't recognise the current user. Screens that read the signed-in user's id, token, phone number, avatar or nickname from individual preference entries find them empty. After logging out, they may still see the previous user's values. Those entries should always match the current login, including after a restart, and be empty once logged out.

Right now AppLoginData stores the whole LoginInfoBean as JSON under its "loginInfo" key in saveLoginUserBean. On logout it replaces the bean with an empty one and clears that key. Nothing writes the single-value entries "uid", "token", "mobile", "headpic" and "nickname". Other screens probably look up the user through those keys with PreferenceUtil, so they never see the login. I could point every reader at the JSON blob instead, but there are likely many readers, and changing them touches far more code. Mirroring the fields at the two points where the login changes keeps every reader working as it is.

So I'll add one private helper that reads mLoginInfoBean and writes the five keys. Both saveLoginUserBean and logout will call it. In logout it runs after the bean is reset, so the keys are written as empty strings and don't keep stale values. Each getter can return null, especially on the fresh empty bean, so every null maps to "". The helper runs inside the existing synchronized methods, so there is no extra locking to think about.

Tests should check three things. After a login is saved, each of the five preference keys matches the bean. The values survive a simulated restart, where the singleton is reset and reloaded. After logout, all five keys are empty.